Back and item-tap navigation behave differently depending on which list screen the user is on. On search, pressing Back from a page opened inside search, or opening a page from search and coming back, does not reliably return to the right screen. On one of the list screens, tapping an item only ever opens a page, and toast, message and link actions are ignored. Every list screen should follow the same rule. Back returns to whichever screen opened this one, or to page1. Each item action (gotopage, showtoast, showmsg, openlink) should work the same way on every screen.

Right now this screen handles Back by itself. It calls dbmanager's Get_page_properties for home.dbpage. If home.dbactionto is non-empty it takes that value, otherwise "page1", and then starts home, search or page to match. Its button click handler splits the tag on "#" and switches over gotopage, showtoast, showmsg and openlink. For gotopage it writes a BackPage row naming home.dbpage as the way back, sets home.dbpage, starts page and finishes. The label-based list screen has a copy of the same Back logic, but its item click only does the gotopage part whenever the tag has a second part. It never looks at s(0), so toast, message and link items do nothing useful there.

Search has drifted further. Its Back treats any non-empty actionto other than "page1" as a page and starts page. That means a BackPage of "search1" would land on page with dbpage set to "search1", which is wrong. Its gotopage writes a hard-coded actionto='search1' where the others use home.dbpage. These are three copies of one rule, and they already disagree, which is why the behaviour differs by screen.

Patching each copy would only invite the next drift, so I want one implementation in the shared code module. GoBack will do the lookup and the home, search or page dispatch. RunAction(action, actionto) will run the four actions and return True only for gotopage, because only then should the caller finish its activity. Toast, message and link leave the list in place. Each screen's Back then becomes GoBack followed by Activity.Finish and returning True. Each click handler becomes "if RunAction then Finish". On the label screen I keep the existing s.Length>1 guard so untagged items still go nowhere, and I put it before RunAction because it short-circuits. Search no longer refers to the page activity directly, so its page field can go.

One thing to check: search's gotopage will now record home.dbpage as the BackPage instead of the literal "search1". That is only correct if home.dbpage is actually "search1" while search is showing. GoBack sets it that way when returning to search, but how search is first entered from page1 or elsewhere still needs a look. Otherwise Back from a page opened in search could skip search. Unknown actions fall through and return False, which matches the old no-op. The openlink trim also stays the same.

To test, I would open a page from each list screen, press Back, and confirm it returns to that screen. Back with an empty BackPage should go to page1. On the label screen, toast, message and link items should now act while the list stays open, and untagged items should do nothing.